Moving from one area to another through the navigation drawer has no test of how the activity back stack behaves. The wanted behaviour: after going from the menu to Load and then to Unload, the Load screen is gone while the menu stays alive underneath. Without a test, a regression here would go unnoticed.

I want a test that exercises the drawer across two hops. From the menu, after loginToMenu, I open navigation with the string resource R.string.open_navigation, tap "navLoad", and wait with phone.until for LoadActivity to be on top. Then I do the same from Load to reach UnloadActivity. The behaviour to pin down is what the stack looks like afterwards. Load should be destroyed rather than left underneath, so drawer hops do not pile up screens. The menu activity should not be finishing, so back from any area still returns to it. I hold references to the menu and Load activities before navigating so I can assert isDestroyed on one and isFinishing false on the other.

Whether the navigation code already finishes the departing area and keeps the menu still needs a look. This test states that contract either way. I only check the two-hop case. A hop back to the menu itself, or re-selecting the current area, would be separate tests.